The TXT adapter file still imports AppLog from the old `logging` package, and imports TextChapter and ChapterProvider from the adapter's own `navigator.legado` page packages. Those classes now live elsewhere, so the file no longer builds against the consolidated packages. Its imports need to point at the current homes so the module compiles again.

This file imports `logging.AppLog`, plus `TextChapter` and `ChapterProvider` from `org.readium.adapter.txtlegado.navigator.legado.page`. Elsewhere in the project, logging is being unified under `app.text.AppLog`. The shared page entities and provider are being used from `com.solviria.reader.nativ.legado.ui.book.read.page`, the same place other files now import `ChapterProvider` from (they drop `ChapterProvider2`). The stale imports are why this file breaks. I only repoint the imports and leave the file body alone. Keeping local copies or adding type aliases would preserve the duplication the consolidation is meant to remove.

The shared `AppLog` gains overloads such as `i(msg)`, `debug`, `warn` and `error`. Any existing calls here probably still resolve, but this needs a check. I also need to confirm that `TextChapter` and `ChapterProvider` at the new path expose the members this file uses. A successful compile of the module is the main thing to verify, and any document-loading tests should be run after it.